The azan and pre-prayer alarm players misbehave in three ways. An azan picked in the azan selector is never played, because the player reads a different setting from the one the selector saves. If the chosen file has been deleted, or cannot be played, there is no bundled sound to fall back on. After a phone call silences the alarm, the alarm service keeps running. Once either service is gone, later call-state changes can still reach its player. The chosen azan should play, a missing file should play the bundled az6 sound, and a finished service should leave its player alone.

Right now `AzanPlayer.onCreate` reads the `customaudio` preference. `AzanSelector` stores the user's choice under `custom_azan`, so the choice never reaches the player and the default `az6` always plays. The existing test hides this because it writes `customaudio` directly. When the stored name is not `az6`, the player builds a URI under TimeFG and calls `MediaPlayer.create`. That call returns null for a file that is missing or unplayable, and the next `setLooping` call then fails. In `AlarmPlayer`, the phone listener stops the player on OFFHOOK or RINGING but leaves the service running. In both services, `onDestroy` only calls `player.stop()`. It neither removes the phone listener nor releases the player, so a call after the service is gone can still reach a dead player.

On the production side, I will read `custom_azan` in `AzanPlayer`. When `create` returns null, I will fall back to `R.raw.az6`. I prefer this to checking in advance whether the file exists, because a null result also covers files that exist but cannot be decoded. `AlarmPlayer` should call `stopSelf()` in both call cases, matching the way the azan player already stops itself. Both `onDestroy` methods should call `listen` with `LISTEN_NONE` and then `release()` the player. Unregistering matters as much as releasing: once the player is released, a listener that is still registered would call `stop()` on it.

Most of the work here is in this test class. I will rename the azan file test, because it now also covers the fallback case. It should write `custom_azan`, the name the selector actually stores, and check that Salimi.mp3 plays. After that, it switches the preference to a file that does not exist and fires the alarm again. The newest player should then have the az6 data source and be playing. I look at the last player in the list, not index 0, since the first firing already created one.

For the teardown behaviour, the azan call test and the alarm call test get the same new ending. The alarm test first keeps the `ServiceController` returned by `fire` and asserts `isStoppedBySelf()` after OFFHOOK, which fails on the present code. Both tests then destroy the service and switch the shadow media player to `InvalidStateBehavior.ASSERT`. They push more call states through the shadow `TelephonyManager` and idle the looper. If the listener is still registered, its `stop()` call on the released player trips the assert. I keep the `ShadowTelephonyManager` in a local so that the alarm test can send several states.

One ordering detail in the alarm test needs care. The notification's `contentIntent` is sent after the service has been destroyed, and the test still expects `AlarmPlayer` as the next stopped service, so I need to confirm that this still holds. The azan screen test also needs a matching fallback check through `AudioPlayer`. That is probably a separate code path, and its null handling still needs a look.